In the basketball live response class, the away-team bean is a line-for-line copy of the home-team bean: same name, short name, foul and pause fields, each with its own getter and setter. Any edit has to be made twice and can drift. The away bean should share the home definition.

Today AwayBean declares nameZh, shortNameZh, totalFoul and remainPause with hand-written getters and setters. These probably match HomeBean exactly, which I need to confirm before relying on it. I'll make AwayBean an empty subclass of HomeBean with a short comment saying the fields are the same. That keeps the AwayBean type name, so JSON mapping and callers that refer to it don't have to change. A single shared class would also remove the duplication, but it would touch every place that uses either type. The same pattern fits the lineup response's AwayInOutBean and AwayFillInBean, so I'm changing those alongside.

Things to check. HomeBean must be a static nested class that is not final. The JSON library has to fill inherited private fields; Gson-style reflection probably does. Any `instanceof HomeBean` check would now also match away data, so those need a look. A test should deserialize an away payload and assert that all four values come through the inherited getters.